The server list adapter refers to each country entry through an unclear type, `d_2`, and reads the country code through an unclear accessor, `a()`. That makes the list code hard to read and hard to keep consistent with the rest of the server code. The adapter should use the partner SDK's named country data type and its readable country-code accessor. The list, the flag icons and the premium badge should behave exactly as they do now.

Today `serverListAdapter` takes `item.server` as a `d_2`. It calls `a()` to get the country code in three places: the comparison with `proxyController.instance.getServerName()`, the flag lookup through `h_2.m`, and the check that hides `premiumBadge` for gb, ch, no, jp, ie, de and us. `ServerItem.server` is being retyped to the partner SDK's `Country`. `ServerListCallback` now implements the named `Callback` and builds its list from `AvailableCountries.getCountries()`. So the adapter has to change too, or it stops compiling. I'm changing only the type and swapping `a()` for `getCountry()`. It is one-for-one, because the callback already builds each `ServerItem` from that same country code. I'm leaving out `serverId`, which comes from `getServers()`. `h_2` stays as it is. Its name is unclear, but it still takes a plain code string. I'll probably give it a look separately.

I'm keeping the behaviour exactly as it is. The seven-code badge rule stays the same, and so does the null check on `server`. The comparison in the non-null branch still drops its result, and I'm not touching that here. `ServerSelectClickListener` repeats the same seven codes and needs the same accessor swap. `ServerRulesTest` has to build `Country` and `AvailableCountries` and call `success`. The test should pin down that list order and the visible subset are unchanged, for example jp, fr, au. A badge check for a preferred code versus any other code would also help.